The generated Kotlin message classes read unknown fields with the accessor call `unknownFields()`. That is the Java-style method form. Kotlin messages expose it as a property, so these files are out of step with the Message base class they build on. We want every generated message, including `BranNfcEventOnNfcActionRequired` and its siblings, to read unknown fields as a property. Behaviour must not change: equality, hashing, copy defaults, builder seeding and encoding should all work exactly as they do today, across every affected message class.

Today `BranNfcEventOnNfcActionRequired` calls `unknownFields()` in several places. `newBuilder` uses it to seed the builder. `equals` and `hashCode` each use it, and the comment on `hashCode` says both look only at unknown fields. It is also the default for the `copy` parameter. In the adapter it feeds `encodedSize` and both `encode` overloads, forward and reverse. On the Kotlin side, unknown fields are meant to be read as the property `unknownFields`. The method form ties these files to an accessor that should not be their entry point. In this class it also shadows awkwardly with the `copy` parameter of the same name.

The fix is mechanical. I'll replace each `unknownFields()` with the property `unknownFields` and leave the logic alone. I'm not adding a local alias or changing how equality or size is computed. `encodedSize` must keep returning the unknown bytes' size so it still matches what encode writes. In `copy`, the default `unknownFields` now refers to the parameter being declared, not the property. That fails because a parameter is in scope inside its own default expression. Some sibling files write it as `this.unknownFields`, which reaches the property, but the bare name resolves to the parameter.

The same edit has to go into every generated message. That includes RewardRedeemedResponse, BranNfcEventOnNfcCollisionDetected, ListGiftCardsForCustomerRequest, AddOnResponse and others. Cached hashCode implementations need it too. Tests should pin down that equal instances with identical unknown bytes stay equal and hash the same. `copy()` with no arguments should preserve unknown fields. `encodedSize` should equal the byte count from both the forward and reverse writers. A round-trip decode should keep the unknown bytes.